The QR scan screen's image-decoding code refers to the ZXing classes through short, unreadable names such as h_2, a_2, n and d_2, and reads the decoded text with f(). This makes the scan-from-image path hard to read and maintain. It should use ZXing's normal, descriptive API names, with decoding, error handling and results left exactly as they are.

Right now QrScanActivity builds a BinaryBitmap from an h_2 wrapped around the luminance source and decodes it with an a_2 reader, passing QrHints.getDefaultDecodeHints(). It catches three exception types named n, d_2 and d.g.b.h_2, printing each stack trace. On success it puts is_scan = true and decodeResult.f() as "content", sets RESULT_OK and finishes. Going by how each is used, these names are probably ZXing's HybridBinarizer, QRCodeReader, NotFoundException, ChecksumException, FormatException and Result.getText(). I plan to use those ZXing imports so the file reads against the library's documented API. The same kind of cleanup is happening in other files, for example the image compressor and the calendar listener.

This has to be a straight mapping, not a rewrite. The binarizer stays HybridBinarizer rather than becoming GlobalHistogramBinarizer, the reader stays QR-only rather than becoming MultiFormatReader, and the hints are unchanged. All three exception types keep their own catch blocks, each still only printing the stack trace. A mix-up between two names here would still compile but would catch the wrong exception or pick a different binarizer, so I need to check each mapping carefully. Tests should confirm that a valid QR image returns its text in "content" with is_scan true, and that an image with no code still falls into the not-found handling and does not crash.